The bond-state listener calls a typed getParcelableExtra overload that only exists from API 33 (Tiramisu). On older Android versions, reading the changed device from the bond broadcast fails, so bonding changes are never reported. It should work on every supported API level.

Inside BondStateProducer's BroadcastReceiver, onReceive reads the device from EXTRA_DEVICE using the two-argument getParcelableExtra that takes a class. That overload was added in API 33. On earlier releases the call probably fails with a NoSuchMethodError when the broadcast arrives. Then the address comparison never runs, and scope.trySend(true) is never reached for BOND_BONDED. I switch to the generic single-argument getParcelableExtra<BluetoothDevice>. It exists on all levels, but it is deprecated from 33, so I add @Suppress("DEPRECATION") on that local.

A branch on Build.VERSION.SDK_INT that uses the typed overload on 33+ would also work. But the old call still behaves correctly on new versions, so one path is simpler. If the extra is missing, the value stays null, the safe-call address check fails, and the receiver returns early as it does now. Nothing else has to change. A test should pin down that a bond-state broadcast for the matching address emits true on a pre-33 SDK, and that a broadcast for another address is ignored.